The rest menu in PlayerMenu still shows English text ("Rest: 10 gold", "Leave", "HP and MP restored", "Not enough money") while the game is being localized into Chinese. Players see mixed languages, so these menu labels and rest messages need Chinese equivalents.

PlayerMenu builds its option labels in the static LABELS array from the PRICE constant, giving a rest option and a leave option. When the player rests, it restores each actor's MP to its maximum (and probably HP too) and reports the result through game.messageBox.showMessage. If the party cannot pay, it shows a "Not enough money" message instead. All of these strings are hard-coded English, and that is why the menu stands out in a Chinese build.

I will swap the literals in place for Chinese text: 休息：PRICE 金币 and 离开 for the labels, 生命和魔法已恢复 for success and 金钱不足 for failure. I keep PRICE concatenated so the fee stays in one place. A resource-bundle approach would be more general, but the rest of the game probably uses inline strings, so in-place replacement matches it. The Chinese strings are longer in pixel width per character, so the menu and message box widths, and the device font's CJK support, still need a look. I also need to confirm the source encoding is UTF-8 when compiling. A check should confirm that both labels and both messages render fully.